MainActivity has misspelled names: the parameter of setSelected is "posotion" and the fragment-switching method is "changFragment". These typos make the code harder to read and search. Give them correct English spellings without changing how tab selection or fragment switching behaves.

setSelected takes a tab index, spelled "posotion". It maps 12 to oldIndex 2. It returns early when the index equals oldIndex and mMenuId is empty. It toggles the selected state of layout0 through layout3, and layout2 is also selected for 12. Then it calls changFragment, which begins a FragmentTransaction, hides fragments and switches on the position. The only problem is naming. I rename the parameter to position and the method to changeFragment, which also matches the parameter name changFragment already uses.

This is a pure rename. Every comparison, the special case for 12 and the early return stay exactly as they are. changFragment is private, so its callers are probably only in this class, but I still need to check the rest of the file for other calls before renaming it. Other files get similar readability renames, such as clearer callback parameter names and a field name. No behaviour should change, so the existing tab-switching behaviour is what any test should pin down.